The version-check job opens an HTTP connection to the check-version URL but never releases it once the check finishes or fails. Each upgrade check can therefore leave a connection and its resources hanging. After every check, success or failure, the connection should be closed.

Right now `conn` is declared inside the try block, right after the `URL` is built from `getCheckVersionUrl()`. I set the 15 s connect and read timeouts there and read from the connection. The finally block only closes the `InputStream` `is`, catching and printing any `IOException`. Because `conn` is scoped to the try, the finally block cannot reach it, so `disconnect()` never runs.

I'll move the declaration up beside `is` and initialise it to null, then assign it inside the try. In the finally block, after the stream-closing code, I'll add a null check and call `conn.disconnect()`. The null check covers the case where `new URL` or `openConnection()` throws before `conn` is assigned. I'm putting this in the finally block, not at the end of the try, so it also runs when parsing or the request fails partway through. `disconnect()` doesn't declare checked exceptions, so it needs no try/catch of its own. A test should confirm that `disconnect()` is called once both on success and when reading throws, and that a malformed URL doesn't cause a NullPointerException.